The view-binding classes, such as CircleImageGroupView_ViewBinding and the adapter and dialog bindings, look views up through com.pelmebex.bidding.ViewFinder2 instead of ButterKnife's own helpers. That ties generated-style binding code to a separate helper class. The bindings should use ButterKnife's standard lookup utilities, so they depend only on the ButterKnife library and behave like ordinary ButterKnife bindings.

Today CircleImageGroupView_ViewBinding fills mContributorUserPhoto1, mContributorUserPhoto2 and mContributorUserPhoto3 by calling ViewFinder2.findRequiredViewAsType with the source view, the R.id, a "field '...'" description and ContributorUserPhoto.class. The other binding classes follow the same pattern, using findRequiredView, findRequiredViewAsType and castView on ViewFinder2. ButterKnife's butterknife.internal.Utils offers methods with these same names and the same argument shapes. So the fix is to swap the import and the class qualifier, keeping every id, description string and target type. I'm not writing a local wrapper or keeping ViewFinder2 as a delegate. That would only keep the extra dependency in place. Whether ViewFinder2 does exactly what Utils does still needs a look, especially the exception type and message when a required view is missing or has the wrong class.

The same swap has to happen in every binding that imports ViewFinder2: BigThemeContributorHolder, AudienceAdapter's ViewHolder, ProfileBaseDialog and probably more. In ProfileBaseDialog the DebouncedClickListener import from the same package stays as it is, because only the view-lookup helper changes. After the sweep, a search for ViewFinder2 should come up empty. A test should inflate each layout and check that all fields are non-null and of the right type. It should also check that a layout missing a required id fails with a message that names the field.